Tapping the sign-up button on an event that has no registration deadline currently fails instead of opening registration. An event without a deadline should be treated like one whose deadline can't be read: registration simply opens, so people can still sign up.

In the apply handler of ActDetailActivity I parse detailEntity.getDeadline() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. If the deadline has passed, I show "报名时间已截止" and return. A ParseException is caught and logged, and the handler falls through to registration. When the event data has no deadline field, getDeadline() probably returns null. SimpleDateFormat.parse(null) throws a NullPointerException, which nothing catches, so the tap fails instead of opening the sign-up screen.

I could add an explicit null check before parsing. Widening the existing catch to ParseException | NullPointerException is simpler, though. It sends a missing deadline down exactly the same "skip the check" path as a malformed one, which is the behaviour I want. I'll update the comment so it mentions missing values too. A test should copy an existing event, strip its deadline, open it from the Events list, tap button_apply, and assert that ActRegisterActivity is the current activity. It should remove the added event afterwards so other tests aren't affected.